The video picker screen's code uses names that no longer describe what it does. The list of scanned videos is called "images". The scan method says it returns thumbnails, but it returns video Uris. The validity check does not say that it looks for a video track. The progress dialog and the dialog's text views and button have throwaway names. This makes the screen harder to read and easy to misread when changing it. Rename these so they say what they hold or do, in line with the similar cleanup in other screens, while the screen's behaviour stays exactly as it is.

Today the screen scans MediaStore for file paths. It keeps those ending in mp4, m4v or mov whose file MediaMetadataRetriever reports as having a video track, and stores them as Uris in a field named images. The grid click handler reads from that same field by position and passes the path on. onDestroy clears it. The scan runs in getVideosAsync, which shows a non-cancellable ProgressDialog called ringProgressDialog1. On completion, onPostExecute takes a parameter named array_list and either builds the adapter from it or shows the "no video" text. None of this is wrong in behaviour. The names just carry over from image-handling code, and "ringProgressDialog1" or "txt2" tell a reader nothing.

So the need is readability. The field becomes videos. getAllVideosThumbnails becomes getAllVideos, since it returns no thumbnails. checkforValidFiles becomes hasVideoTrack, which matches the METADATA_KEY_HAS_VIDEO check it does and reads naturally inside the if. The absoluteImagePath local and parameter become videoPath. The task's dialog becomes progressDialog, and the onPostExecute parameter becomes result. In the "process running" dialog, txt, txt2 and okbtn become appNameText, messageText and okButton, after the views they point at. The comments that mention images in the click handler and in doInBackground change with the field so they stay true.

I am doing a pure rename, not a restructure. The code hints at other changes. doInBackground assigns a fresh empty list and then overwrites it. The task class name getVideosAsync starts with a lowercase letter. The result is a raw ArrayList. Touching any of these would mix behaviour or type changes into what should be a mechanical step that is easy to review. I leave them for a separate pass. The accompanying changes in the saved-videos, main and share screens follow the same reasoning.

The things to get right are the cross-references. onDestroy reaches into videosTask and dismisses its dialog field directly, so renaming the field inside the task means updating that call too, or the build breaks. The videos field is written on the background thread and read in onItemClick and onDestroy, so every reference must move together. The click handler already has a local called videoPath. The new videoPath in getAllVideos and the hasVideoTrack parameter live in separate method scopes, so there is no shadowing clash. The renamed methods are private, so their callers should all be in this class, though a quick search for the old names across the project is still worth doing.

Behaviour has to stay identical. The extension filter, the null-path skip, the has-video check and the isFinishing early return in onPostExecute all stay. So does dismissing in onDestroy while a task exists, and the logic that shows the grid or the "no video" text on a null or empty result. I should read the final file once to confirm that only identifiers and the matching comment wording changed.

For tests, compiling is the main check. Beyond that, a test should pin the observable behaviour. Only files with a video track and one of the three extensions appear in the grid. An empty result shows the "no video" text and hides the grid. Tapping an item passes that item's path on to the next screen. The dialog is dismissed both on normal completion and when the activity is destroyed during a scan. The same results before and after the rename confirm it is behaviour-neutral.